The terrain and block-neighbour code in the random city generator has small readability problems: a cast that probably does nothing, parentheses around a lone variable, and a literal 0xffff written out right next to a named constant with the same meaning. The cleanup should leave behaviour unchanged and make intent clearer for future maintenance.

The grid step is computed as sideLength divided by a float-cast (size - 1). That cast only matters if sideLength is an integer. The comment expects 62.5 m for 500 m and size 9, which needs float division, so before removing the cast I have to confirm that sideLength is declared as a float. If it is, a float divided by an int is already a float and the cast is noise. The roughness line wraps a single variable in parentheses for no reason. In the neighbour routine, NO_NEIGHBOR is declared as 0xffff, yet c is initialised from the bare literal. That hides the fact that c starts as "no neighbour" and lets the two values drift apart.

None of this should change output. A test should pin down behaviour, not form: with sideLength 500 and size 9, the step should be 62.5 and the vertices should run from -250 to 250. A corner block's neighbour characters should still equal 0xffff on its missing sides. This fits a wider tidy-up that also renames finnish to finish in the wizard classes.